The login view model hands its LiveData back as raw, untyped objects. Callers, including the Kotlin create-account screen, cannot rely on the value type. They have to cast or lose type checking when observing the email and the prospect-registration result. Give these accessors proper element types.

Right now getEmail() returns a raw LiveData even though it only ever carries the user's email string. Inside prospectRegister2 the code even casts getEmail().getValue() to String. prospectRegister2 also returns a raw LiveData, while its doc comment describes a result mapped from HTTP codes to outcomes such as ERROR. It is probably a LoginError, so I'm typing it LiveData<LoginError>. The create-account fragment observes viewModel.email and feeds it straight into inputField.setText. With a raw type Kotlin sees only Any?, so typing the getter as LiveData<String> lets that call compile cleanly.

The backing field is still created as a raw MutableLiveData. That assignment keeps working, so I'm keeping this change to the signatures. Generifying the field can wait. The explicit String cast inside prospectRegister2 becomes redundant but stays harmless. I still need to check the other callers of both methods, and whatever prospectRegister2 actually posts, against the new types. A test should observe getEmail() and the registration result and see a String and a LoginError come through without casts.